The wait-pay order list fragment calls the event bus and the image loader through short, unclear names (c_2, l, d_2, h_2 and one-letter methods) rather than the public EventBus and Glide APIs the project depends on. That makes the code hard to read and probably keeps it from building against the published libraries. The fragment should use the libraries' standard names and behave exactly as it does now. It should register on the bus once and unregister on destroy. It should reload only on tag-0 events. Avatars should load round, with the grop1 image as placeholder and error image.

Right now `initData` checks `c_2.f().o(this)` and, if that is false, calls `c_2.f().v(this)`. `onDestroy` runs the same check and then calls `c_2.f().A(this)`. The handler `Event(PostSendManualModel)` carries `@l(threadMode = ThreadMode.MAIN)` and acts only on tag 0. The adapter loads each avatar with `d_2.D(context).a(url).j(new h_2().x(..).x0(..).Q0(new GlideCircleTransform(context))).j1(imageView)`. None of these names belong to the libraries' documented API, so the file is hard to follow and probably won't resolve against the real artifacts. The need is to go back to the real names with no change in behaviour.

I can work out the mapping from the call shapes and the comments. A static accessor followed by a boolean check, then a register or unregister, is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The annotation that carries a `threadMode` is `@Subscribe`. The Glide chain is `Glide.with(...).load(...).apply(RequestOptions).into(view)`, with `x`, `x0` and `Q0` becoming `error`, `placeholder` and `transform`. The one ambiguous spot is which of `x` and `x0` is `error` and which is `placeholder`. Both receive `R.mipmap.grop1`, so either order produces the same result. I considered keeping thin wrapper classes under the old names to keep the edit small, but that would leave the unclear names in place. The sibling fragments use the same unclear names in the same way, so I'll map them the same way.

The key edge case is the annotation. `EventBus.register` throws when a subscriber class has no `@Subscribe` methods, so the handler must carry the real annotation or `initData` will crash. I'll keep the guard around register and unregister because, per the existing comment, `initData` can run more than once for the same instance. I'll also leave the per-row creation of the goods adapter alone, since that is not part of this task.

The same pattern needs fixing in `SendIngOrderFragment` and `WaitReceiveOrderFragment`, which react to tags 3 and 2. It also appears in `PtOrderMessageActivity`, which has a fastjson call that should become `JSON.parseObject`. Other files probably need the same treatment and still need a look.

A test should pin down four things. Calling `initData` twice leaves the fragment registered exactly once, with no exception. After `onDestroy` the fragment is no longer registered. A posted `PostSendManualModel` with tag 0 triggers the reload on the main thread, and other tags do not. The avatar request uses the circle transform with grop1 as both placeholder and error image.